The SDK result-listener field in AppActivity is named `lsner`, an unclear abbreviation that makes the SDK wiring harder to read. Along with similar cleanup elsewhere in the project, it should get a plain, descriptive name, with behaviour left exactly as it is.

AppActivity holds a private AimiSdkResultListener in a field called `lsner`. onSDKListener builds the anonymous listener and assigns it there, handling login results by recording the app id and username. onSDKInit passes the same field to DralelinSdk's init. The name is just a clipped spelling of "listener", so I'll rename it to `listener` at the declaration and both uses. Nothing else in the class needs to change, and the init order between onSDKListener and onSDKInit isn't touched.

Because the field is looked up by name, the compiler won't catch reflective access. GameCallsTest does exactly that in paySignFollowsASwitchedAccount, looking up "lsner" with getDeclaredField, so it has to ask for "listener" instead. Otherwise it would throw NoSuchFieldException. That test still pins the behaviour: after a switched-account callback, the Unity message carries the new user id and the pay sign follows it. I'm doing similar renames in BSDKInfo, MaqActivity and XHSplashActivity.